Players have no way to look at other players or at rankings from the game screen. They should be able to open a personal menu, browse the players list and open a character's profile. The profile should have a page with avatar, level, bonus lines and scrolling status, and a record page. They should also be able to open a rankings panel that lists the ranking types and shows the ranking last received. These screens need a smaller white font for their dense rows. They must close cleanly, like the existing menu and dialogs, and be cleared on shutdown.

The canvas class `m` holds the shared fonts: `font`, `statusFont` and the bold green `numberFont`. It has `closeMenu`, which only calls `menu.close()`. It has no reference to a rankings panel and no font suited to compact profile rows. The new profile page draws its stat rows and measures its scrolling status with a small plain font, so I am adding `smallFont` as a white `SIZE_SMALL` system font next to the others. I am also adding `activeList`, which the rankings panel sets to itself when it opens.

Closing is the other need. The rankings panel is a `MenuScreen`, and profiles appear in a `MessageBox` that can be the current screen. The existing `closeMenu` always closes the shared `menu` instance, which is the wrong target when a panel built on MenuScreen is showing. So I am adding `closePopup`, which clears `activePopup` and closes `currentScreen` only if it is a MenuScreen. I am also adding `closeDialog`, which clears `activeDialog` and closes `currentScreen` only if it is a MessageBox. The instanceof checks mean that calling either one while another kind of screen is up only clears the reference and touches nothing else. I am not generalising `closeMenu`, because its existing callers probably rely on it targeting `menu`.

The cleanup routine must null `smallFont` and `activeList` so a restart does not keep a stale panel. Tests should log in and open the personal menu. They should check that the players list and own profile open as the current screen. They should also check that the rankings panel shows and closes, returning to the game screen.